The welfare page in the VIP section, like several other in-app web pages, opens every tapped link inside its own WebView, even links to unrelated outside sites. Links to the page's own site should still open in the app, but links to other sites should open in the phone's browser. That keeps outside pages out of the app's embedded view, where pages can reach the androidvip bridge.

Right now VipWelfareFrag gives mWvWelfare a bare Tencent WebViewClient. With that client, every navigation stays inside the WebView no matter the host. The fragment also registers itself through addJavascriptInterface as "androidvip", so any page that gets loaded there can call jumpsetting(). The same bare client sits in VipMyFrag, PinTuanListH5Activity, YunMaoFeedActivity and GetSkinAddressActivity. WebViewActivity has it too, and it uses a different WebViewClient type.

Rather than write a per-screen override in each place, I'll put the rule in one shared SiteWebViewClient under utils. It compares the host of the current page with the host of the link. Same-site links load in place, and other links are handed to an external browser. The comparison goes in a static openInBrowser(context, currentUrl, targetUrl), so WebViewActivity can call it from its own shouldOverrideUrlLoading. Here the change is only an import swap, a reworded comment and setWebViewClient(new SiteWebViewClient()).

The edge cases I need to handle are a null current URL on the first load, links with no scheme or no host, and whether subdomains count as the same site. Tests should pin down three things: a same-host link returns false, a different-host link returns true and starts an intent, and a null or malformed URL does not crash.